Certificate status text is looked up through bare phrase numbers such as 757, 758, 759, 1319 and a range around 717–728. Nobody reading the code can tell which message each number means without opening the phrase table, and a mistyped number would quietly show the wrong text on the device. I want these lookups to say by name which message they fetch ("installed", "pending", "timeout" and so on), matching the other security screens being tidied in the same way. What users see must not change: every status must keep showing exactly the text it shows now.

In this class, phrase text is read in two places. The value-string switch over getCertificateValue() picks INSTALLED, NOT_INSTALLED or PENDING. When localization is on, it calls PhraseTags.getPhraseText with 757, 758 or 759. Otherwise it falls back to "Installed", "Not installed" or "Pending". The status-message code maps numeric status codes to phrases. Statuses 16 and 17 give 757, 18 gives 758, and 15 is checked on its own and gives 1319. A second switch maps case 3 to 725, 5 to 721, 7 to 718, 8 to 726, 9 to 728, 10 to 719, 11 to 717 and 13 to 723.

Nothing is broken today. The trouble is that the numbers carry no meaning. To know what a case says, a reader has to cross-reference the phrase table. The same number shows up in several places: 757 in both the value string and the 16/17 branch, 723 here and in the device-auth state for timeout, 731 in both the auth state and the security-mode text. A typo would go unnoticed because any number is a legal argument.

I will replace each literal with a named entry on PhraseTags whose name states the message: installed, not installed, pending, updated, connection failed, authorization request, generating keys, key generation failed, processing, retry CAPF, operation cancelled and timeout. This matches what the sibling classes (DeviceAuthStateObject, SecurityModeProperty, CtlInfoObject, CapfProperty, Security) are getting, so the whole security area reads the same way. I prefer this to keeping a local map or constants inside this class. Local copies would duplicate the numbers per class, which is the drift risk I want to remove. Wrapping each lookup in its own helper method would add indirection for no gain. The unlocalized fallback strings stay exactly as they are, and so do the status-code conditions, including the separate check for 15 after the 16/17/18 group.

Some numbers have no name yet. 720 (used for case 1 here and "Connecting..." elsewhere) and 724 (cases 6 and 12, the default, and the 802.1X case 4 in Security) stay numeric for now, so this is not a full sweep. They deserve a follow-up once a fitting name is agreed. The named entries must hold the same integer values as the literals they replace. In particular, the names for timeout and installed must not be confused with the nearby "timed out" and "authenticated" entries that other classes use.

A test should pin down that output is identical before and after. For each certificate value, with localization on and off, the value string should match. For each status code, the status message should be the same phrase text. That covers 15, 16, 17, 18, the switch cases, and an unknown code that hits the default. A small check that each named entry equals its old number would also catch a mistyped constant directly.